In TCAConnection, the returnConnection overloads call their connection parameter `tmp`. The name says nothing about what the argument is, and it makes the pool-return and close logic harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both returnConnection overloads take the pool id as `conn` and the pooled object as `tmp`. The two-argument form forwards with recycle set to true. The three-argument form looks up the Vector in `pools` and throws a RuntimeException for an unknown id. If recycle is true it adds the object back to the pool. Otherwise it decrements `count` under `lock` and calls disconnect, swallowing any exception. `tmp` reads like a throwaway local, not the connection being handed back. The same kind of cleanup is going on elsewhere, such as `svn` becoming `svcName`, so I'm renaming the parameter to `connection` in both overloads.

This is a pure rename. I'm leaving `conn` alone because it is the pool key and callers think of it that way. Java parameter names are not part of the call signature, so callers need no changes. Nothing changes at runtime, so no new test is needed. The existing pool tests for both the recycle and close paths should still pass.